The leg swing lines in the creepy stalker model's setupAnim are cluttered with no-op arithmetic: multiplying by 1.0F inside and outside the cosine, and a separate multiply by -1.0F. The aim is cleaner, easier-to-read expressions that keep the leg animation exactly as it is now.

Right now LeftLeg's x rotation is the cosine of limbSwing times 1.0F, then times -1.0F, then times limbSwingAmount. RightLeg's is the cosine of limbSwing times 1.0F, then times 1.0F, then times limbSwingAmount. Those 1.0F factors do nothing, and the -1.0F is just a negation, so the lines are hard to read. The comment above them says the legs mirror each other through opposite signs on the same term, and that is easier to check when the two expressions differ only by a leading minus. I'll write LeftLeg as the negated cosine of limbSwing times limbSwingAmount, and RightLeg as the same without the minus.

This is purely cosmetic. Multiplying by 1.0F is exact in floating point, and negating is exact too, so each leg produces the same value for any input. I'm leaving the arms alone, with their 0.6662F factor and π phase offset, and the head's degree-to-radian conversion too. A test should compare the old and new leg rotations over a range of limbSwing values, including a limbSwingAmount of 0, and expect them to be identical.